When a member attaches a photo to a comment, the upload finishes but the comment never appears. The comment text the member typed is dropped on the way. A successful upload should post the typed text together with the uploaded image, on both the comment screen and the post detail screen.

Today `CommentVM.uploadImage(file, commentText)` only re-emits each upload result into `mutableImageUploads` and never uses `commentText`. `PostDetailVM` does the same with `_imageUpload`. The upload closure class already exists, but it is built with a `parentId` and calls `vm.postComment(parentId, media)`. The post detail closure likewise carries a `postSlug`. So even if the closures were wired in, they would pass an identifier where `postComment` probably expects the comment body. That is why the typed text is lost.

I am changing the closure's field to `commentText` and posting that with the media. Then I am using the closure as the collector in both `uploadImage` functions instead of the inline lambdas. The closures still publish every result, including loading and error, before posting only on success. So existing observers of the upload flow should keep working. I still need to check how `postComment` resolves the post or parent itself. A Robolectric test should pick a photo on post detail, type a comment, and assert that the comment row shows with the text.